The core types of the `events` package have odd names: `Event1`, `EventHandler_yo`, and the dispatcher interface `Event1Disopatcher`. Every fragment, adapter and activity that registers a callback has to use these names. They should be renamed to plain, readable names so the event API is easier to understand and use.

Today `chakerFragment` builds two callbacks as anonymous `EventHandler_yo` objects whose `callback` method takes an `Event1`. One is the `playerFinished` listener, which replays when `autoActive` is set. The other is the `chakerSelected` listener registered through `AppData.GlobalEvent`, which swaps the image and stops the player. The names are unclear, and `Event1Disopatcher` is also misspelled. I'll rename them to `Event`, `EventHandler` and `EventDispatcher` in the package itself, then update every user. I'll keep `Listner`, `My_EventDispatcher` and the `addEventListner` method name as they are, because renaming those reaches much further, and this is only a type rename.

Nothing about behaviour should change. The callback bodies, the listener replacement on `playerFinished` and the returned listener kept for `onDestroy` all stay exactly as they are. The other fragments, adapters, `Slidshow_activity` and `MainActivity.showTimerDialog` must switch over in the same step, or the build breaks. Anything still importing the old names probably needs a search across the project. A clean compile is the main test, plus a quick check that the select and replay callbacks still fire.